The product order screen, along with the login and referral fragments, calls Firebase Auth, Firestore, Play Services tasks, Glide and the app's dialog and formatting helpers through short, unclear names such as `b`, `O`, `p`, `f().C0()`, `f_2` and `d_2`. These names do not match the public APIs of those libraries. The code is very hard to read, and it ties the screen to whatever exposes those names. I want these screens written against the standard, documented API names and the project's shared helper module. Behaviour must stay exactly the same: the same order document and fields, the same server timestamp, and the same success and failure handling.

Today `envoyerCommande` builds a map of the order. It sets "uid" from `auth.f().C0()`. When `Session.currentUser.getCode()` is non-null, it also adds the commercial fields, with "commercial_id" taken from the same call. It stamps "timestamp" with `q.b()` and writes the map through a chain of `b`, `O`, `c`, `O`, `p` to the path: country, then "Commande", then "Collection", then the order id. The result is an `i_2<Void>`. A success callback `f_2` with method `c` shows a toast and closes both this screen and `MainProduitDetail.instance`. A failure callback `e_2` with method `d` only dismisses the progress dialog and shows the error. The order id comes from a separate chain ending in `N().i()` under "Commande/List". None of these names say what they do. That is the whole problem: every reader has to work out that `b` means collection, `O` means document, and `p` means set.

The fix is a mechanical, one-to-one mapping to the public APIs. `FirebaseFirestore.f()` becomes `getInstance()`. The path chain becomes `collection`, `document`, `collection`, `document`, `set`. `document().getId()` produces the new id. `q.b()` becomes `FieldValue.serverTimestamp()`. `auth.f().C0()` becomes `getCurrentUser().getUid()`. The task type becomes `Task` with `addOnSuccessListener`/`OnSuccessListener.onSuccess` and `addOnFailureListener`/`OnFailureListener.onFailure`. The dialog field becomes `AlertDialog`. The Glide call becomes `with`/`load`/`into`. I considered wrapping Firestore access in a small repository class at the same time, but that would mix a structural change into what should be a pure rename. It would also make it harder to confirm that nothing moved. I keep every path segment, field name and condition exactly as it is, including "List" as the collection used to mint the id.

The old `Utils` helpers move to the shared `common.helper.Helpers`. The progress dialog comes from `Helpers.uiHelper.progressDialog`, the commission from `Helpers.priceFormatter.format`, and the delivery date from `Helpers.dateFormatter.formatDate`. I still need to confirm that these members exist with these signatures. The progress dialog helper must return an `AlertDialog`. The formatters must also produce the same text as `Utils.UiHelper.formatNumber` and `Utils.DateFormatter.format` did. Otherwise the commission or delivery label changes silently. The commission is still truncated with `intValue()` before formatting, and that stays as it is.

The edge cases are the same as before. `getCurrentUser()` can return null if the session expired, just as `f()` could. I am not changing that handling here. The commercial fields must still be written only when the code is non-null. The "uid" field and the server timestamp matter beyond this screen. The orders tab queries by "uid", filters on "parent" being null and orders by "timestamp" descending. If either field changes name or type, orders vanish from that list.

The login and referral fragments get the same treatment at the same time. They switch their base class to `androidx.fragment.app.Fragment`, use the `PhoneAuthProvider` types, and use `QuerySnapshot`/`DocumentSnapshot`. The shared dialog type and helper module need to agree across all of them, so this screen cannot move on its own. I should search the project for remaining uses of the old `Utils` helpers and the short `c.d.a.b.j` types so nothing is left half converted.

A test should pin down four things. First, a successful submit writes one document at country, "Commande", "Collection", then the generated id, with "uid" equal to the current user's uid and a server timestamp. Second, the commercial, code and codeId fields appear only when the session user has a code. Third, success shows "Commande envoyée..." and finishes both this screen and the detail screen. Fourth, failure dismisses the dialog and leaves the form filled. A check on the formatted commission and delivery label against known inputs would catch any difference in the new helpers.